The text and font helpers on Game have names that do not say what they do, and this makes the mini-game drawing code in Piece hard to follow. "drawSprite" draws a string looked up by id. "lineHeight" returns the line spacing. "measure" and "textWidth" mix up glyph byte arrays and string ids. "showMessage" starts a move. "drawText" and "drawString" do not make clear which takes raw glyphs and which takes a string. Each helper should carry a name that says what it does, and every caller in Piece should be updated. The rendering must stay exactly as it is now.

Piece does all of its on-screen text work through static helpers on Game. The board, the HUD, the score panel, the countdown, the gauge and the stat panels all depend on them. The current names are misleading. `Game.drawSprite(graphics, 120, 88, y, 3)` looks like it draws an image, but it is given a string id that also goes to `textWidth` to size the panel, so it draws text. `Game.getText(121)` feeds a StringBuffer, so it unpacks a string from a table. `Game.showMessage(9, menuCoords[idx], menuCoords[idx + 1], false)` starts a move towards menu coordinates and shows no message. Any reader of Piece has to look up each helper before the layout arithmetic makes sense.

I plan to rename the helpers on Game so that each name states its input and its effect, then update every call site in Piece. The helpers split into two groups. String-id helpers take a table index: measuring a string, drawing it at an anchor, and unpacking it to a String. Glyph helpers take a byte[] from `toBytes`, `formatScore`, `formatTime`, `digitsOf` or `formatHourMinute`: measuring glyphs, drawing them at a position, and drawing them with an anchor. The number helper that takes an anchor gets its own name, separate from the anchorless `drawNumber` used for the percentage text under the bars. That anchorless call keeps its name. The `rowHeight` field becomes a name about string height, and `lineHeight()` becomes a getter for line spacing.

One trap is that the name `drawText` gets reused. Today it draws byte glyphs, in a five-argument anchored form and a four-argument form. After the rename it will draw an unpacked String, which is the job `drawString` does now. I considered keeping the old names and only adding comments, or adding new names as aliases. Comments do not help at the call sites, and aliases leave two names for each routine. The reuse is acceptable because the argument types differ. Any call I miss that still passes a byte[] to the new `drawText` will fail to compile and will not silently draw the wrong thing. I will still check each former `drawText` and `drawString` site by hand. In the gauge panel, the String from `piece.getFirstStat()` goes to the new `drawText`, and the `digitsOf(extra)` bytes go to the plain glyph draw.

The arithmetic must stay identical. Every `lineHeight()` use sits inside layout math: the HUD height is twice the spacing, the needle bottom is 220 minus the spacing minus 3, and the mole grid y is `4 * spacing / 3 + 36 + row * ((220 - 4 * spacing) / 3)`. Anchors stay the same: 3, 17, 20, 24, 40 and 0. The odd self-assignment `Game.rowHeight = Game.rowHeight` in case 6 does nothing. I will rename the field in it and change nothing else, so behaviour stays the same.

On the Game side, the method declarations and any other callers in other classes need the same renames. I should probably also look for reflection-free string references and comments that still use the old names. The nearby Game cleanup of the map-size fields and the key table name is separate, and I will keep it out of this reasoning.

The main check is that the code compiles with no leftover references to the old names. Beyond that, a test should confirm that each mini-game screen renders the same pixels as before. That covers the rock-paper-scissors countdown and result, the HUD score and time, the gauge with its label, the mole board with numbered cells, the clock panel, the stat panel and the bar percentages.